The init() method in MainActivity wires up thirteen buttons, button1 through button13. Each one is looked up with an explicit (Button) cast on the result of findViewById. With the current SDK's generic findViewById these casts are redundant. Lint and the IDE flag every one of them, and the warnings bury anything that matters. I'd like these lookups to read as plain assignments with no casts. The click handlers and the ad-count behaviour must stay exactly as they are. This is a tidy-up only, with no change to what the screen does.

In init(), every button field is assigned by calling findViewById with an id from R.id.button1 through R.id.button13, and the result is wrapped in an explicit (Button) cast. Each assignment is followed right away by setOnClickListener with an anonymous View.OnClickListener. Some of those listeners check adCount % 3 == 0 and increment adCount, and the doc comment above init() says that otherwise it opens the screen at once. None of that logic needs to move. The only thing I want gone is the cast in front of each lookup.

The casts are there because findViewById used to return a plain View. Newer SDK levels declare it generically, so the return type is inferred from the assignment target. Since button1 through button13 are fields typed as Button, the casts add nothing, and the tooling reports each one as redundant. Dropping them removes thirteen warnings and makes the lookups easier to read. Runtime behaviour is identical: the compiler still inserts a cast to Button at each call site, so a wrong view type would still fail with a ClassCastException at the assignment.

I considered two larger changes that the repetitive code invites. One is folding the thirteen near-identical blocks into a loop over an id array. The other is moving to view binding. Both would change structure, risk breaking the per-button handlers, and mix a refactor into what should be a lint cleanup, so I'm keeping the edit to the casts alone. Inference only works if the field declarations really are Button and not View. The existing casts assign into these fields without complaint, which suggests they are Button, but I should confirm the declarations. If a field were typed View, dropping the cast would still compile, but later Button-specific calls would break.

I also need to check that the project's compileSdk is recent enough to have the generic findViewById signature. If it isn't, the uncast calls won't compile against Button fields. I believe other activities or files probably have the same pattern, but this change covers only this one. Any others still need a look, either separately or under the same lint rule.

As for testing, there is nothing new to pin down functionally. The build has to compile cleanly, and the redundant-cast inspection should no longer report anything in init(). An instrumented or Robolectric check that each button resolves to a non-null Button and responds to a click would confirm the wiring is intact. That covers the adCount increments, which should still behave exactly as before.